Calling a CancelCoroutine on an AsyncCoroutineTask does nothing at present: its invoke body is empty. The background work keeps running, onResultReceived still fires on the main thread, and the task's state ends up "finished" as if nothing had been asked. Callers who want to abandon a task, for example when a screen goes away, have no way to stop it or to learn that it was stopped. Invoking a CancelCoroutine should halt the running work, skip the result callback, and leave the task reporting "cancelled". A test should cover this.

Right now CancelCoroutine holds the task but its suspend invoke is empty. AsyncCoroutineTask launches executeTask into executeJob. After executeJob joins, it launches onResultReceived into finishJob whenever finishEnabled is true. Both jobs and the state setter are private, so nothing outside the class can reach them. That is why the cancel object cannot do anything yet.

My plan is to widen executeJob, finishJob and the state setter from private to internal. CancelCoroutine sits in the same app.async package and probably the same module, so it can then set state to "cancelled" and cancelAndJoin both jobs in turn. I would rather not add a public cancel method on the task, because the cancel object is already the intended entry point. Internal visibility keeps the fields out of the public API. There is one race to handle. The finish path joins executeJob, and that join returns normally even when the job was cancelled, so the finish path would still launch onResultReceived. To stop that, I guard the launch with state == "running" alongside finishEnabled. I set state before cancelling so the guard sees "cancelled". I still need to check whether the finish path later overwrites state with "finished". If it does unconditionally, the test below will catch it.

The cancel may arrive before executeJob exists, or after finishJob has already run. The null-safe calls cover the first case, and cancelAndJoin on a completed job returns immediately. The task code must also actually suspend so cancellation can take hold; delay does.

For the test, I subclass Doubler and override executeTask to delay(200) and then record "after". I wait until executeJob is non-null, which means making that field visible to the test too. Then I run the cancel on Dispatchers.Default, idle until it completes, sleep past the delay, and idle the looper once more. The test asserts that state is "cancelled" and that calls holds only "prepare true", so neither "after" nor a result callback appears. While I am in the file, I'll tidy the idle helper and some apply-style setup, and switch the Robolectric imports to a wildcard.